The view classes reference resources through separate imports of per-type resource holder classes like R$layout, R$id, R$color and R$plurals. This is unlike normal Android code, which reads as R.layout.x. Move ChannelItemView and the other widget views to the single R class with nested access. Resource lookups should stay the same, and the code becomes conventional and easier to maintain.

Right now ChannelItemView imports four classes from com.facebook: R$color, R$id, R$layout and R$plurals. It uses them to inflate channel_selector_grid_item, set the grid item background color, find the cover photo, name and post-count views, and pick the post-count plural string. The dollar-sign names are the binary names of R's nested classes, and it is unclear why the code spells them this way. In source, the usual form is to import com.facebook.R once and write R.layout, R.id, R.color and R.plurals. The resource names themselves do not change, so behaviour should not change either.

I'm doing a straight rename, not adding a wrapper or local constants. A mechanical swap keeps the resource identities exact. The order in the constructor matters and stays as it is: setContentView has to run before the findChildView calls. In the getQuantityString call, count is still passed twice, once to pick the plural form and once as the format argument. The same rewrite applies to PlatformAttributionView, DestinationItemView, InviteePickerRow, the upsell radio row and the flyout MoreCommentsView, which also use R$drawable, R$string and R$dimen. I still need to check that nothing else in the project imports R$ classes. The main check is that everything compiles. A light view test could confirm that ChannelItemView inflates and that setPostCount gives the expected plural label.